In the page-5 equalizer binding, the local that holds the center's PEQ flag is called PPEQ. The property it reads is PEQ, and the sibling page bindings already use PEQ for the same value. The doubled prefix looks like a typo and makes readers wonder whether it is a separate flag. The local should carry the plain PEQ name so the page-5 binding reads like the other equalizer pages, with behaviour unchanged.

Right now the page-5 binding declares a boolean PPEQ with a default of false. It fills it from center.getPEQ() when the 0x61 dirty mask is set and center is non-null. Later, under the same mask, it passes that value to EqualizerSeekBar.setPEQ for bars 25 through 30. The value is correct. Only the name is off: it does not match the getter, the "read center.PEQ" comment, or the PEQ local the page-3 binding uses. It reads as if there were a second flag.

I'm renaming the local to PEQ throughout: the declaration, the assignment from getPEQ(), and the six setPEQ calls. I'm doing this as part of a broader cleanup of unclear local names in the sibling pages. Those pages are swapping suffix-mismatched names for names that follow the band index, such as equalizerFrequency14 and equalizerGain18. That lets them drop the comments that warned the suffixes didn't follow band order.

I considered leaving the name and just adding an explanatory comment, the way those pages did before. A comment only papers over the mismatch, so the rename is better. I need to check that nothing else in the method already declares a PEQ local, or the rename would collide. A field named PEQ elsewhere would also be worth a look.

Nothing observable should change. The null guard on center, the mask check, and the false default all stay the same. A binding test on page 5 should check two things. First, that toggling center's PEQ under that dirty mask reaches all six bars with the same value. Second, that a null center leaves them at false.